The generated DSL-JSON converters name their "was this property seen" flags inconsistently. Some converters use field-derived names such as __detected_path__, while others, like the Version and CMake converters, use positional names like mandatory_0 and mandatory_1. The index parameter of bindSlow is also spelled index in some converters and index_ in others. Reading or diffing these converters is harder than it needs to be, because mandatory_0 does not say which property it tracks. All converters should follow one convention, with flags named after their properties and a plain index parameter.

In the Version converter, bindSlow starts two booleans as index > 0 and index > 1. The existing comment explains that a field bound on the fast path counts as present. Each hash branch then sets its flag to true. The cases are -13606226 for minor and 1195296482 for major, both in the getLastHash switch and in the fillName loop. At the end the method throws a "mandatory but was not found" error for any flag still false. The logic is correct. The only problem is naming: mandatory_0 maps to minor and mandatory_1 to major purely by position, so a reader has to cross-check against the error messages to know which flag is which.

I am renaming them __detected_minor__ and __detected_major__, following the naming already used in the Target converters. I considered switching those other converters to the mandatory_N form instead. I rejected it because the positional names are the less informative of the two. This is a pure rename, so nothing else changes: the initialisers, hash constants, deserialize calls, and error text all stay as they are. The one edge case is the index-to-flag mapping. The flag for index > 0 must stay attached to minor and the one for index > 1 to major, or the fast-path handoff would report the wrong missing property. The CMake converter gets the same treatment with version, generator, and paths. The Target Install, Install Prefix, and CommandFragment converters rename index_ to index, along with their comments.

Behaviour is unchanged, so the existing tests should keep passing. A useful check is that JSON missing major still reports 'major' when parsing falls into the slow path after minor was read, and likewise for the reverse order.